The media loader screen's view model no longer matches the media screen's state, which is now only a status plus the list of found items. The screen should start in its loading state with no items and observe the model's state read-only, always seeing the latest value.

Right now the AlbumViewModel constructor builds its initial state with a long positional call of nulls and zeros, plus a 127 and a trailing null. That shape only fits the old, larger state class. The state now has two fields, both defaulted, so the no-argument constructor gives LOADING and an empty list. The model also wraps the MutableStateFlow in F_2, whose purpose is unclear. The observer in mediaLoaderObserver needs a flow it can run through flowWithLifecycle and collectLatest.

I'll expose albumRepository as asStateFlow over the same stateFlow. It stays a read-only view of the one instance that stateHolder writes to, so the existing comment about sharing one instance still holds. The observer switches from albumScreenState to albumRepository and casts each value to AlbumScreenState. That suggests the field's declared type is loose, which I still need to check, along with any other readers of F_2.

A test should pin down three things. The first emission is LOADING with an empty list. A value set through stateHolder reaches albumRepository. Both fields refer to the same underlying flow.